When a menu's subtree is collected from the menu table, the scan runs past the menu's own children into the next sibling menu, or into an end row at the same level, and picks up their rows. It should stop at the next sibling or end row so each menu gets only its own entries.

The loop in MenuScreen starts at currentId + 1 and walks menuTable. It takes firstY from column 1 of the menu's own row, which acts as its level. It breaks only when a row's level is strictly below firstY. So a following row at the same level, which would be the next sibling menu or a closing end row, passes the check. Its rows, and possibly everything under it, get counted as part of this subtree. The extras check on columns 8–10 can also be tripped by rows that don't belong to the menu.

The fix is to break on row[1] <= firstY, so only rows strictly deeper than the menu row stay inside. I'll update the comment to say the scan stops at the first row not above the menu's level. Edge cases are a menu that is the last row, where the loop just ends at len, and a menu with no children, where the next row breaks at once. A test should build a table with two sibling menus at the same level and check that the first one's collection excludes the second and its children.